The library doctor's list of recent fix runs is being drawn from another scenes file, and it needs the same status icon per run that this file already draws: a spinner while a run waits, then a check, warning, help or undo icon for the result. Today that icon is private to this file, so the other screen can't reuse it. The run progress and run kind types in LibraryFixRunner also have new, shorter names, and the lyrics answer now lists the albums that were not served. The icon must keep showing exactly the same outcomes under these names.

RunIcon takes a LibraryFixRunner.Run and switches on run.state. A waiting run shows a 14 dp CircularProgressIndicator in the accent color. A finished fix run shows an icon chosen from its LibraryDoctorOutcome. A StillDiffers outcome after a restore run shows a neutral undo icon instead of a warning. A scan result is good only when scanned is true. A lyrics result is good only when the list in its answer is empty. The function is private, and it names the old types: WaitingProgress.WAITING, DoneProgress, ScanDoneProgress, LyricsDoneProgress, RunKind.RestoreKind, and answer.albumIds.

The new VerifyRuns composable in LibraryDoctorActions, in the same scenes package, calls RunIcon(run) for each of the first four runs. Widening RunIcon to internal is enough for that. Making it public would expose it beyond the module for no gain, and copying the icon logic into the other file would let the two drift apart. LibraryFixRunner now uses RunProgress.Waiting, Done, ScanDone and LyricsDone, plus RunKind.Restore. The lyrics answer's list is now notServed. I update every reference so the when still compiles and covers the same branches.

Waiting used to be an enum constant that was matched by equality. If the new Waiting is an object, matching it as a plain branch still works. I should check whether it is a data object or a plain object, and check that the when stays exhaustive over the sealed progress type. notServed probably carries the same meaning as albumIds did, the albums still missing lyrics. If so, "empty means good" holds, and the comment about listed albums still reads correctly. The colors and sizes of each branch stay as they are. Any other callers of the old names elsewhere also need updating, probably in LibraryFixRunner's title and detailText helpers.

A test should pin the icon for each state. A waiting run shows the spinner. A Done run with Fixed shows the check in statusGood. StillDiffers shows the warning for a non-restore run and the undo icon for a Restore run. ScanDone with scanned false shows help in statusWarn. LyricsDone shows the check for an empty notServed list and the error icon once any album is listed.